The shared account-screen test check insists that Create an account, Settings and Change Password all show the app name in their bar. Each screen should be titled for what it is, and the tests should verify that each one carries its own title.

Right now assertBarAndBottomNavigation in AccountBar compares the action bar title against screen.getString(R.string.app_name). That bakes one title into every account screen. It cannot tell Settings apart from Change Password. Any screen that sets its own title would fail the check. The up-arrow check on DISPLAY_HOME_AS_UP and the bottom-navigation bound are fine and stay as they are.

I'll have the caller pass the expected title as a String. The helper then compares it, together with the masked display option, against the bar's title and options. I could derive the title inside the helper by branching on the activity class, but that hides per-screen knowledge in shared code. Passing it keeps each test explicit. The three call sites need updating to "Create account", "Settings" and "Change Password". Those literals only pass if the activities actually set those titles, which probably still needs checking in each activity.